The transaction list screen has fallen out of step with the reworked wallet-account and API layers. It should keep loading the selected wallet's transactions, paged and optionally filtered by a token contract, through the current interfaces, so the list still works after the refactor.

`TransactionListPresenter2` reads the address through `accountManager.selectedWalletAddress`, as a property, and fetches pages with `apiService.getTransactions(address, page, 20, contractAddress)`. Related code is moving the same way. `QRReaderUtil` and `TokenListPresenter2` now call `getSelectedWalletAddress()` as a method, and their API calls use new names (`requestDeepLinkInfo`, `getAccountAllTokens`). So this presenter probably breaks against the updated account manager and API client. I'll change `getAccountAddress()` to call the method. The fetch will go through `getRawTransactionListV2` with the same arguments. I won't add a wrapper that keeps the old names working, because that would only hide the refactor.

I still need to check that `getRawTransactionListV2` returns a type that works with `onErrorReturn(ErrorToEmptyMapper)` and `toFlowable(BackpressureStrategy.BUFFER)`, and that it emits the same item model the view expects. The page index, page size of 20, contract-address filter and error-to-empty fallback all stay the same. A test should check four things: the request carries the selected wallet's address, the current page, size 20 and the contract address (including when no contract is set), and a failing call ends in an empty list, not an error.